The stretch slider in the tuning reference dialog gets its upper bound from a setting named `fadeDbRangeDefault`, which reads like a fade range in decibels and not a limit on cents per octave. Readers are misled about what caps stretch. The code should say plainly that this is the maximum stretch, and the behaviour must not change.

Right now the dialog maps the stretch SeekBar in both directions through `MathUtil.progressToValue` and `valueToProgress`, using 200 steps and a range from 0 to `AppSettings.fadeDbRangeDefault`, which is 20.0. That value is a stretch limit in c/oct. Its name, though, puts it with `fadeDbValues` and `fadeDbRange`, so anyone reading it would assume it is a dB quantity and might retune it for fades, which would quietly change the stretch ceiling. The main activity clamps `stretchFactorInHarmonicCents` against the same constant, which confirms that its real role is a maximum stretch.

I am renaming the field to `maxStretch` and keeping 20.0 as its value. I am not adding a separate constant next to the old one, because two names for the same limit could drift apart. Both uses in the dialog, the progress listener and the initial `setProgress`, have to switch so that the slider and the label stay symmetric. The clamp in the main activity changes with them. A check should confirm that full progress still yields 20 c/oct and that a stored `baseCents` round-trips to the same slider position.